The rect option grid leaks subscriptions as it scrolls or refreshes. Every time a recycled cell is bound again, the adapter adds new subscriptions without ending the ones the view already had. Old rows keep updating option state and miss text, and stale click handlers stay on the view. Each recycled cell should respond only to its current position, and the leak should stop.

In getView, the adapter subscribes three things per cell and adds each straight into the adapter-wide subscriptions: the selection content stream seeded with getContent(), RxView.clicks on optionView, and the miss-items stream seeded with its current value. When ListView or GridView hands back a convertView, the earlier subscriptions for that view are never removed. So a recycled view gets several content listeners writing setOptionState for different paths, and several click listeners. Memory also grows for as long as the adapter lives.

I want to group each cell's subscriptions into its own CompositeSubscription, store it in the view's tag, and add that group to the adapter's subscriptions. When a convertView arrives whose tag is a CompositeSubscription, I remove it from the parent. With RxJava 1, remove also unsubscribes it. That is simpler than unsubscribing items one by one, and the adapter-level clear still tears everything down. The instanceof check guards against views that have no tag or a different one. I still need to confirm optionView is the convertView when recycled and that nothing else uses its tag. A test should bind the same view twice and check that only the second position's state updates and that one click fires one handler.